When the main activity is recreated, for example on rotation or after the process comes back, the fragments it had are restored by the fragment manager but not recognised. Fresh copies get added on top, so tabs stack duplicate fragments. A recreated activity should reuse its restored tab fragments and not duplicate them.

Right now onCreate builds a fresh fragments array, so the check on fragments[0] always passes and a new HomeFragment is always added. After recreation the fragment manager has already restored the old fragments under their tab index as tag ("0", "1", …). The new home fragment then stacks on top of the restored one, and later calls to showFragment probably add more duplicates for the other tabs. The fix is to fill the array from findFragmentByTag for each index before that check. The existing null-or-not-HomeFragment test then only adds a home fragment when none came back. Reusing the tags showFragment already uses is simpler than saving and restoring the fragments through the saved instance state by hand.

A related edge case is in showFragment. When commit throws IllegalStateException, the transaction is dropped, but a fragment newly made for it stays in the array without ever being added. That stale entry would then be treated as live, so when it is not isAdded I clear the slot, and the next switch creates it again. A test should recreate the activity and check that there is exactly one fragment per tag, with the home fragment reused.